After a fax is sent, the screen offers a sign-in. When that account has already reached its device limit, the flow does not handle it the way the other sign-in paths do. Users should get the "Device limit reached" prompt there too. Choosing to disconnect devices should free the slots using the key the refusal returned, and the app should then ask them to sign in again.

The fax status screen, ShowFaxStatus, has its own email-and-password sign-in, reached through txtContinue and then txtSignIn. Other sign-in paths already handle the server refusing a login because the device limit is hit: they show a "Device limit reached" alert whose positive button disconnects the other devices. The post-send sign-in probably does not route that refusal into the same handling. It probably also does not keep the key the refusal carries, so a disconnect from there has nothing valid to send. I want this path to reuse the existing device-limit handling rather than grow a separate dialog, so the wording and behaviour stay the same everywhere.

The test sets a limit of one with another device already registered, goes online, and opens ShowFaxStatus from home. It signs in through the two steps and checks that the alert starts with "Device limit reached | ". It then presses the positive button and expects exactly "Devices disconnected | 1 device(s) disconnected. Please sign in again." That message only appears if the disconnect carried the refusal's key.